Activity request codes and notification IDs are scattered as bare numbers across the app, such as 1002 for profile settings. Callers must match these literals by hand in onActivityResult. Each code and ID should be defined once so screens and their callers cannot drift apart.

ProfileSettingsActivity starts itself with startActivityForResult and passes the literal 1002. Its comment tells callers to expect 1002 in onActivityResult. CropImageActivity uses 1001 and OnboardingActivity uses 1003 in the same way. AuthActivity switches on 1003, and the NotificationsManager IDs are also bare ints. Nothing ties a caller's case label to the value the launcher actually sends, so a renumbering or a new screen could silently collide or break. I am moving these into shared named values in the util Constants class so each launcher and its matching switch refer to one name. A per-activity static field would spread the definitions around again. In this file I add the import, pass Constants.REQUEST_CODE_SETTINGS, and change the comment to name it.

The value of REQUEST_CODE_SETTINGS should probably stay 1002. Any caller still comparing against the literal needs a look, and those callers should switch to the constant too. A test should check that the started intent carries REQUEST_CODE_SETTINGS and the "UserId" extra, and that the request codes stay distinct from each other.